When a class's supertype hierarchy has unresolved classes, the lazy type constructor reports it but then gives back no supertypes at all. It should still report the problem and also return the supertypes it did manage to resolve, so callers get a usable hierarchy.

Right now, when computing supertypes in LazyTypeConstructor, every unresolved reference goes into incomplete. When that collection is non-empty, the code collects the reflected type names and calls ErrorReporter.report with "Incomplete hierarchy for class …". Then it sets supertypes to null, which throws away everything already gathered in result, including the purely implemented type. A single missing class then makes the whole hierarchy vanish. Callers probably have to handle null, or fail on it, when a partial list would serve them better.

I'll keep the report as it is and reuse the policy the non-incomplete branch already follows, going by its comment. If result has entries, return them via CollectionUtils.toList. If result is empty, return a one-element list holding the module's defaultSupertype() from ModuleHolder. That keeps incomplete and complete classes consistent, and it means the value is never null. I'll update the comment to match. A test should use a class with one resolvable and one missing supertype, and a class whose supertypes are all missing. It should check that the report still fires, that the resolved supertype is kept in the first case, and that the default supertype appears in the second.